The whiteboard calls in WhiteBoardOperation still use the old HttpTaskBuilder and HttpTask names: params, bindLifecycle, listener, m_result and errMsg. The HTTP layer now uses descriptive names, and other callers are moving to them. These whiteboard calls need to match that naming so the code builds against the current API and reads the same way everywhere. Draw and set requests must behave exactly as they do now, including on failure.

WhiteBoardOperation sends three requests through HttpTaskBuilder: two to "/rtc/whiteboard/draw" and one to "/rtc/whiteboard/set". Each one sets params, binds a lifecycle owner, and then registers a listener. For the draw calls the owner comes from HttpTaskBuilder.ownerOf(context), and for the set call it is a passed-in owner. The listener reads it.m_result.success and then calls either the success callback or the failure callback with it.m_result.errMsg(). The HTTP API now uses the names setParams, setLifecycleOwner, setListener, result and errorMessage(). CallOperation, StartCallAction and EmergencyAppointmentManager are being moved to those names too, so the whiteboard code has to follow.

I am only renaming here. I will not add adapter aliases to HttpTaskBuilder to keep the old names working. Aliases would leave the old and new names living side by side, and every other caller is already moving in one step. The callback logic stays the same. On success, point?.onPointSucceeded() or board?.onSetSucceeded() fires. On failure, the server's error message goes to onPointFailed or onSetFailed. Null callbacks are still skipped through the safe calls. The trailing lambda form and the anonymous fun(it: HttpTask) form both stay as they are. Only the member names change, so overload resolution on setListener has to accept both forms.

There is no new behaviour to test. The main check is that the project compiles with no leftover m_result or old builder names anywhere else in the project, which still needs a search. A useful test would pin down that a failed draw or set passes result.errorMessage() through unchanged, and that a success triggers only the succeeded callback.